When sharing a photo through Facebook Messenger, the app always reports the share as successful, even if the user cancels it or the share fails. The listener should receive success only when the share really completed, so callers can respond correctly to cancellations and failures.

Right now respondToActivityResult in the Messenger provider matches request code 5437, logs the codes, and calls listener.didUploadPhoto with a hard-coded true. The comment above that check says outright that any result for this code counts as a success. Because resultCode is ignored, backing out of Messenger or a failed share reaches the listener as a success. The fix is to pass whether resultCode equals Activity.RESULT_OK as the success flag. That needs an import of android.app.Activity, and the comment should be updated to match.

I keep the rest as is. The method still returns true for this request code whether or not the share worked, since the provider has still handled the result. The error string stays empty. Other result codes, such as RESULT_CANCELED or custom values, now all count as failure. A test should feed code 5437 with RESULT_OK and with RESULT_CANCELED, and check that the listener gets true and false respectively and that the method returns true both times.